The popup-building code in S_GoodIntegalDetialsActivity still puts an explicit cast on every findViewById lookup, such as (TextView) and (ImageView). The same clean-up is going on across the other activities. The casts add noise, lint flags them as redundant, and they make this screen inconsistent with the rest of the code. I want them gone without any change in behaviour.

In the popup setup, iv_good, tv_pub, tv_goodname, tv_price, tv_level, tv_add, iv_xxx, tv_center and btn_login are each cast explicitly to TextView or ImageView after view.findViewById. Since findViewById returns a generic type, probably from API 26, the compiler infers the target type from the declared local variable. That makes the casts redundant. I'll drop them and keep the declared types exactly as they are, so type inference resolves to the same classes. tv_center stays final because the submit logic reads its text as the quantity. A real mismatch between a layout view and the declared type would still fail at runtime with a ClassCastException, just as it does now, so nothing about failure modes shifts. I'm not casting to the View supertype or changing any types, because that would force casts back in wherever the views are used.

Other activities are getting the same treatment in this pass, including S_GoodDetialsActivity, OrderLiveLstActivity and SpikeNewActivity. I'll still need to check that the project's compileSdk provides the generic signature, or the build breaks. There's no behavioural change to test. A successful compile and opening the popup once, to confirm the buttons and quantity text still work, should be enough.